When a shared-session device token changes, the dispatcher builds its record as a generic Token with a TokenAction. That record does not match the type the serializer now reads and writes, whose state is the set/cleared enum serialized as "set" and "cleared". The published token state should hold a record the serializer can round-trip.

Right now, when newToken arrives, the dispatcher builds a Token. Its action is TokenAction.CLEARED when newToken is null and TokenAction.SET otherwise. It also gets a random UUID string as its version and the publisher clock's time as a long, and it goes into TokenState.copy$default before publishing. The serializer for DeviceTokenSnapshot now types its state field as SharedSessionSnapshot, the enum whose serial names are "set" and "cleared". So the dispatcher should build a DeviceTokenSnapshot, with SharedSessionSnapshot.CLEARED or SET picked by the same null check. I keep the type change local and do not convert between the old and new types. The version, clock and value arguments stay as they are.

A null token must still produce CLEARED and keep a null value. I still need to check that TokenState.copy$default accepts a DeviceTokenSnapshot in that slot and that nothing else reads TokenAction from it. A test should publish both a set and a cleared change, then confirm the serialized state is "set" or "cleared" and decodes back to the same record.